The geographical info repository returns location search results as a backpressured Flowable. The rest of the codebase around it is being aligned with its interfaces and callers. Location search and city lookup should expose the stream type those callers expect, so the repository compiles and fits its consumers again.

Today `searchLocation` and `tryToFindCity` in GeographicalInfoRepositoryImpl are declared as returning `Flowable<List<MinifiedGeoInfo>>`. `tryToFindCity` simply calls `searchLocation` with a limit of 1 so that only the top match is used. `searchLocation` passes the query and limit straight through to `osmApiService.searchLocation`. Since both methods are overrides, I am changing them to return `Observable<List<MinifiedGeoInfo>>`. The interface they implement, and probably the `osmApiService.searchLocation` declaration, have to move to Observable at the same time, or the plain return no longer type-checks.

I am not adding a `toObservable()` conversion inside the repository. The service should yield the right type directly, because a one-shot search result gains nothing from backpressure. That means I need to check the service, and every subscriber that chains Flowable-specific operators on these calls, and switch those too. I add the `io.reactivex.Observable` import. The `Flowable` import may become unused, so I need to check whether anything else in the file still uses it before I drop it. Tests should confirm that `tryToFindCity` still requests exactly one result and that results still come through.